The order media screen no longer builds against the current shared code. Error reporting is now a top-level `showError` call rather than a member of an `ErrorMessages` object. The media adapter's click contract has been renamed. The sales, sales-media and download-token data classes expose their identifier and token under capitalised property names. Other screens in the manage, profile and mission areas are being moved to the same APIs. This screen needs to follow so the app compiles again. Tapping a photo, showing the order number, downloading the invoice and reporting errors should all keep working as they do now.

Today this activity calls `ErrorMessages.showError` when the download-token request fails. It implements `MediaAdapter.MediaClickListener` with an `onItemClick(salesMedia)` override. It reads `salesMedia.id`, `mSales.id` and `downloadToken.token`. Those lowercase ids feed the image viewer extra "mediaId", the order-number text and `downloadInvoice`. The token is appended to the invoice URL. All of these are references into code that is changing around this file.

The error helper is becoming a top-level function in `com.evdator.android.util.error`. `LicensedFragment`, `ProfileGalleryActivity`, `MissionDetailActivity` and `RejectedPhotosFragment` already switch their import from `ErrorMessages` to `showError`, and this file should match them. The model properties are probably now capitalised (`Id`, `Token`), the same way `LicensedFragment` moves to `earnings.Total`. The adapter interface is probably now `MediaAdapter.ClickListener` with `onMediaClick`. I should confirm both against the current `MediaAdapter` and data classes rather than assume. The anonymous object also has a second override further down. It needs a look so that its name and signature match the renamed interface too.

I could keep `ErrorMessages` alive as a thin wrapper. I could also add lowercase aliases on the data classes. Either would leave two names for each thing, while every sibling screen is converging on one. A straight rename keeps the code consistent.

Behaviour must not shift. The same value goes into the "mediaId" extra, the order-number format, `downloadInvoice` and the URL. The error branch still removes observers before reporting, and it still only reports when `getActivityInstance()` is non-null. The null-media plural count is untouched. Compilation is the main check. A useful test would check three things: clicking a media item starts `ImageViewActivity` with the item's id, a successful token yields the invoice URL with that token appended, and an error response calls the new `showError` exactly once.